In OHomeFragment, the city-picker result check in onActivityResult compares against a bare 100, while the request code is also held in a field. A comment warns that the two must match. That duplication can silently break city selection if either one changes. The check should follow the fragment's declared request code.

Today OHomeFragment declares REQUEST_CODE_SELECT as 100 and carries a comment saying it must stay equal to the literal 100 checked in onActivityResult. That check tests RESULT_OK and requestCode == 100. It then updates city only when the picker returns a non-empty "city" extra. Keeping the same value in two places, held together only by a comment, is fragile. I'll make onActivityResult compare against REQUEST_CODE_SELECT and drop the now pointless comment. Changing only the comment's wording would leave the same trap in place.

Behaviour stays identical because the field is still 100. I should still confirm that the picker is launched with REQUEST_CODE_SELECT and not another literal. The empty-city guard is unchanged. This matches the sibling popup windows, which are swapping the raw 24 for Build.VERSION_CODES.N. A test should check that a RESULT_OK result with the field's code and a non-empty city updates city, and that other codes are ignored.